The background update check is hard to read and maintain. It boxes plain booleans into Boolean objects and unboxes them again, uses raw literals where Android defines named constants (the window feature number and the connectivity service string), casts findViewById results that need no cast, reads the same context twice under two names, and copies fields into locals for no reason. On every error path it also casts the updater's listener to UpdateDialogConfig and never uses the result. I want the same checks and the same dialog, written plainly. The class comment should say exactly where the UpdateDialogConfig requirement applies.

UpdateCheckTask runs in two phases. Before the background work, it checks that a network is connected, that either forceCheck is set or "prefAppUpdaterShow" is true (true when unset), and that the source can go ahead. GITHUB always logs and cancels. XML and JSON go ahead only with a URL that java.net.URL accepts. After the work, it checks that latestVersion contains a digit, reads the installed versionCode, and builds a no-title Dialog from the UpdateDialogConfig's activity and icon. None of that should change. The code around it is noisy. Results from matches and getBoolean are wrapped in Boolean.valueOf(...).booleanValue(). isConnected and isValidUrl are boxed Boolean variables. The context is read into both context and appContext from the same updater. source and url are copied into locals that add nothing.

My plan is to write each of these plainly rather than wrap them in helpers. The XML and JSON branches both validate the URL, so one shared method is tempting. But they differ slightly in how they end: one returns after cancel and the other falls through. I want this cleanup to keep control flow exactly as it is, so I leave the two branches separate and only simplify their bodies.

For the literals, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE. This needs an import of android.view.Window. The comment saying that the feature must be requested before setContentView still matters, so it stays and the call keeps its place before setContentView. The casts on the three dialog.findViewById calls can go because findViewById is generic. That probably depends on a compile SDK of at least 26. Other activities in the project are dropping the same kind of casts, so the build probably already meets that, but I still want to check it.

One change is more than style. Every error path currently does (UpdateDialogConfig) updateListener and then never uses the value. That cast is the only reason those paths would throw ClassCastException for a listener of another type. Once it is gone, those paths just log "Something went wrong" and cancel or return. The cast that builds the dialog on success still applies, so the UpdateDialogConfig requirement now holds only where the dialog is built. I am updating the class comment to say exactly that. The null-listener RuntimeException stays on every path that has it today. The cast of the callback to UpdateErrorListener also stays everywhere.

Edge cases to keep in mind. isConnected stays false when there is no ConnectivityManager or no active network. A network that is still connecting counts as offline. updateInfo is assumed non-null once the cancel paths have run. A URL that is null or malformed still leads to the error log and cancel. Reading the versionCode through the single context has to behave the same as reading it through appContext, since both come from updateErrorListener.updater.context.

A test should pin down the pre-check outcomes: offline cancels. The pref set to false without forceCheck skips the source checks. GITHUB cancels. XML and JSON with a valid URL return without cancelling, and with a bad or null URL they log and cancel. On the result side, "beta" logs an error, while "1.2" moves on to the version comparison and the dialog. A further case should show that a listener that is not an UpdateDialogConfig no longer throws on the error paths.